In the card-to-card payment flow, rotating the phone while on the confirm screen throws the customer back to a fresh amount screen. The amount they typed and the step they reached are lost, so they have to start over. After a configuration change such as rotation, the flow should stay on the step the customer had reached, with that screen still showing. This matters because rotation happens casually in the middle of a payment. Losing progress is confusing and invites repeated or abandoned transfers. A test should cover rotation on the confirm step.

In onCreate, PaymentFlowActivity sets muted mode from the start arguments and then calls showFlowFragment() without any condition. On a fresh start that is right. On recreation, though, the fragment manager has already restored the flow fragment, along with its child back stack sitting on ConfirmPaymentFragment. Calling showFlowFragment() again probably replaces that restored fragment with a new flow that begins at CheckoutAmountFragment. So the cause is the unconditional call, not the fragment's own state handling.

The fix is to call showFlowFragment() only when savedInstanceState is null, and otherwise trust the restored fragment. I could instead try to make the flow fragment detect and skip re-adding itself, but checking savedInstanceState in the activity is the standard pattern and keeps the decision in one place. One catch: showFlowFragment() probably does more than add the fragment. In particular it seems to set the status bar colour. Window state like that is not restored with the fragment, so on the recreate path I still need to call setStatusBarColorRes(R.color.color_background_floating_tint). I should also check whether showFlowFragment() does anything else that has to be repeated per activity instance. Analytics muted mode is still set on every onCreate, since that call stays outside the branch.

For the test in CardToCardFlowTest, I need to keep the ActivityController rather than just the activity, so I can call recreate(). The screen lookup has to go through controller.get() so it resolves the new activity instance after recreation. The test types an amount, waits for nextButton to enable, taps it, and waits for ConfirmPaymentFragment with a view. It then recreates the activity and asserts that the top child fragment is still ConfirmPaymentFragment with its view. That pins down that a fresh amount screen does not replace the restored step.